The list adapters override getItem, getItemId and getView with the parameter names arg0, arg1 and arg2. These names say nothing about what they hold, which makes the view-recycling code hard to read and review. The parameters should use the conventional Android names: position, convertView and parent. This is a readability cleanup only. Behaviour must not change.

In PublisherImageAdapter, getView(int arg0, View arg1, ViewGroup arg2) inflates entity_publisherimage when arg1 is null and stores a PublisherImageHolder as its tag. Otherwise it reads the holder back from the tag. Then it looks up entities.get(arg0), scales the image to the screen width and returns arg1. getItem and getItemId also take arg0. The logic is correct, but anyone reading it has to work out that arg1 is the recycled row and arg0 is the list index. I am renaming the parameters to position, convertView and parent, matching BaseAdapter's own documentation. I am not restructuring anything. The same pattern appears in ShituItemAdapter, CommentAdapter, SimilarAdapter, ShituTypeAdapter and AddressAdapter, so I am applying the same rename there to keep them consistent.

A rename touches every use inside each method, including the reassignment of convertView after inflation and the final return, so none of those can be missed. Parameter names are not part of the override signature, so callers are unaffected. I am deliberately leaving everything else as it is, such as holder still being a field here and the inflate call passing null as the root. Behaviour should be identical. Compiling, and checking that the lists still render and recycle rows as before, is enough to confirm it.